Every place that parses a server response through GsonUtils (json2b, jsonToBean, fromToJson) has to cast the result back to the bean type it asked for. That adds noise and risk at each call site. Callers should get the requested type back directly, with no casts.

Right now the GsonUtils parsing helpers return a plain Object, or something equally untyped, even though each caller passes the target class. That is probably why every call site here and in the other network code carries a cast like (CommResp) or (MayLikeBean). The cast only repeats the class argument. It also hides mismatches until runtime instead of letting the compiler check them. The better fix is to make the helpers generic, taking a Class<T> and returning T, inside GsonUtils itself. Suppressing warnings or wrapping each call would leave the casts in place.

Once the signatures are generic, I remove the casts in CommentUtil's two comment callbacks and at the matching sites in NetRespCallBack, UserActionLogUtils, MyLikeActivity, AdvertAct, WebPicAct, YanduActivity and OneKeyLoginUtils. Callers that do need an Object still compile. Behaviour stays the same: the resp.getCode() == 1 checks and the surrounding try blocks are untouched. A compile of all callers, plus one test that parses a CommResp JSON string and reads getCode(), would pin this down.